PlayerBaseFragment still talks to the event bus through the unclear `A5.c_2`/`A5.m_2` names. It also imports `MediaPlayerWrapper`, `Prefs` and `Aya2` from packages the rest of the app no longer uses. Other fragments and services now post and subscribe through the standard greenrobot EventBus. This fragment has to match them so it builds and so its notify and player-event handlers keep getting events. The fragment's behaviour should stay the same: register on start only when not already registered, unregister on stop, and handle the same event types on the main thread.

Right now the fragment registers itself in onStart through `A5.c_2.d().q(this)`, and only when `k(this)` reports it is not yet registered. In onStop it calls `s(this)`. Its two handlers, onNotifyEvent and updatePlayer, are annotated with `@A5.m_2(threadMode = ThreadMode.MAIN)`. The ThreadMode it uses already comes from org.greenrobot.eventbus. The related services, such as Audio_Service and KhatmaManager, are moving to `EventBus.getDefault().post(...)`. Subclasses like QuranPageFragment and QuranScrollFragment, and the parent PlayerEventFragment, are moving to `@Subscribe`. If this base class keeps the old registration and annotation, its handlers probably stop lining up with that bus, and the overrides would carry a different annotation from the base. Events like PLAYER_SERVICE_REFRESH_EVENT or PLAYBACK_EVENT could then go missing.

I'll map the calls directly: `d()` becomes getDefault, `k` becomes isRegistered, `q` becomes register and `s` becomes unregister. The annotation becomes Subscribe with the same MAIN thread mode. I'm keeping the isRegistered guard before register because EventBus throws when the same subscriber is registered twice. Unregister in onStop stays unconditional. I think greenrobot only logs when a subscriber that was never registered is unregistered, but that's worth confirming. I could have wrapped the bus behind a helper, but every sibling file calls EventBus directly, so matching them keeps things uniform. The imports for MediaPlayerWrapper, Prefs and Aya2 need the same treatment, pointing at app.player, com.pixplicity.easyprefs and app.quran.model. Prefs call names may differ in this library, since KhatmaManager moves from saveString to putString. I still need to check whether this fragment calls any Prefs methods.

A test should start and stop the fragment repeatedly and confirm it never double-registers. It should confirm a posted PlayerEvent with PLAYBACK_EVENT reaches updatePlayer, and that a NotifyEvent refresh reaches onNotifyEvent on the main thread. It should also confirm that nothing is delivered after onStop.